The event adapter for the job-vacancy filter query no longer compiles. The query model no longer offers a single nested event type; the main-item event now has its own type. The adapter base, the custom scalar adapters and the JSON reader and writer also live in different packages now. The built-in nullable string adapter is reached through a shared holder object. This adapter needs to build again against the current query model and adapter runtime. It must keep its behaviour: eventBody at index 0, eventName at index 1, both nullable, and eventBody written before eventName.

Today EventRecordAdapter implements Adapter<Event> and imports JobVacancyFilterByCodeQuery.Event. It takes its adapter API from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, NullableStringAdapter, and the json JsonReader and JsonWriter. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 fills eventBody, index 1 fills eventName, and any other result ends the loop. toJson writes eventBody first, then eventName. The query class now carries MainItemEvent. The sibling EventBodyAdapter moves to JobVacancyFilterByCodeQuery.QuickItemEvent, so this adapter is probably the one meant for the main-item event. The runtime types now come from x5 (Adapter, Adapters, CustomScalarAdapters) and b6 (JsonReader, JsonWriter). The reason for those package names is unclear to me, but the other adapters in this package switch to them too.

I could keep the apollo3 imports and add a typealias for Event. That would still leave the adapter implementing a different Adapter interface from the one the generated code expects. So I retarget the whole file: the import, the Adapter type argument, both method signatures, and the constructor call. Every NullableStringAdapter call becomes Adapters.NullableStringAdapter. The logic stays the same. Keys that never appear stay null, the loop still breaks on any index other than 0 or 1, and the write order and field names stay the same. The RESPONSE_NAMES declaration is further down in this file, and it still needs a look. Some siblings now build their name lists with CommonUtils.listOf, and I should check whether the plain listOf here still resolves.

A test should round-trip a MainItemEvent and confirm the output order is eventBody, then eventName. It should check that an empty object gives both fields null, and that nulls survive the round trip. It should also read keys in reverse order, so a swap of the 0 and 1 branches gets caught.